The dispatch code in TaskRunnable is hard to read and review. Several branches use one-letter locals such as `c` and `v`, and the second constructor's parameters are named `any` and `i` even though they set `target` and `kind`. Bare numbers stand in for framework constants: a log level of 4, a layout width of -1, and a bottom-sheet state of 2. Comments exist only to explain those numbers. The code should say what it means directly, so readers need no comment to decode it. Behaviour must not change.

`TaskRunnable.run()` switches on `kind` and casts `target` to whatever each branch needs. Several branches are hard to follow. Branch 13 pulls the end icon view out of a `TextInputLayout` into a local called `v`, then clicks it and jumps its drawables. Branch 15 casts the connection's manager to `HsdpExecutor` and calls it `c`. That branch then checks `Log.isLoggable` with a literal 4, unlinks the death recipient, clears `service`, notifies the disconnect, and sets `bound` to false either way. Branch 14 sets the loading panel's width to -1 on screens 640 dp wide or narrower, and a comment has to explain that -1 means MATCH_PARENT. The bottom-sheet branch compares `behavior.N` against 2, again with a comment saying 2 is the settling state.

The problem is readability, not correctness. Each literal matches a named framework constant. `Log.INFO` is 4, `WindowManager.LayoutParams.MATCH_PARENT` is -1, and `BottomSheetBehavior.STATE_SETTLING` is 2. Using the names lets me trim the comments down to the intent: wide screens cap the width, and a sheet still settling moves to its target state. I also want to rename `c` to `manager` and `v` to `endIconView`, and rename the second constructor's `any, i` to `target, kind`. The `as zacm` cast after `Objects.requireNonNull(zacm)` can go, since the result already has that type.

Each literal gets the constant that matches its own call site. `WindowManager.LayoutParams.MATCH_PARENT` fits because the params go to `updateViewLayout` on a `WindowManager`. `STATE_SETTLING` fits because the branch already casts to `BottomSheetBehavior`. A local constant inside this class would only move the magic number somewhere else. The casts already in those branches reference `WindowManager` and `BottomSheetBehavior`, so I expect no new imports. Still, I'll check that `WindowManager` resolves as the framework class and that `BottomSheetBehavior` exposes `STATE_SETTLING`. `behavior.N` and `behavior.r` keep their unclear names here. Renaming them belongs with that class, not this one.

Renaming constructor parameters changes nothing for positional callers. A Kotlin caller that passes `any =` or `i =` by name would break, though, so I'll search the callers before settling on the names. The order of operations in branch 15 must stay exactly as it is. The unlink still comes before `service` is nulled, and `bound` is still cleared even when no service was held. The width branch keeps its strict greater-than-640 test. Sibling files are getting the same kind of cleanup, with `Log.DEBUG` replacing 3, `View.VISIBLE` replacing 0, and `WRAP_CONTENT` replacing -2. Following that lets this file read consistently with them.

Since nothing should behave differently, the main check is that the code compiles and the existing tests still pass. A test on branch 15 should pin that `service` ends null, `bound` ends false, and the disconnect is notified exactly once when a service was held. With no service held, `bound` should still end false and no notification should fire. For branch 14, a test with configurations just at and above 640 dp should show MATCH_PARENT at 640 and the capped width above it.